Several Robolectric tests, including EnterChickenRecordTest, TargetTrendChartTest, FarmLoginTest, WeightRecordTest and EnvironmentRecordTest, need the same setup hack before they can run. Each one reaches into the farm's default key-value store by reflection and plants a JSON service in its private serializationService field, because the route table that lists that service is not in the build yet. The tests should get the JSON service the way the app does, through ARouter, with no reflection.

Today each test's @BeforeClass does the same setup. It initialises Utils, ARouter and ApiConfig. Then it asks ARouter for ICfarmKVManager and takes its default KV store. It opens the private serializationService field, and if the field is null it sets a new JsonServiceImpl. The comment states the cause: the route table that registers the app's JSON service is not in the build yet, so ARouter has nothing to hand the store. The hack ties every test to a private field name and to the store's internals. A renamed field would break the tests even though the app works. Copying the workaround into one more place would only add to the problem.

The better fix is at the source. The route table has to be part of the test build, so ARouter.init finds the JSON service and the store gets it as it does in the app. That work happens outside this test, and how the table is wired in still needs a careful look. Once that is done, I can drop the reflection block from every test, along with its now-unused imports: JsonServiceImpl, ICfarmKVManager and java.lang.reflect.Field. The rest of each setup stays as it is, including the farm bean and user info. The tests should now show that CFarmUserInfoManager can store and read the user through the KV store with nothing injected. If the route table is still missing, they should fail there.